The film module's row views (the advertisement row, the single-cartoon row, the topic/album row, the big horizontal video grid and others) currently look up their layouts, view ids and placeholder drawables through a module-level resource holder class, FilmResources, rather than through the module's generated R class. This indirection is one more thing to keep in sync with the actual resources and hides where a resource really comes from. I want these views to reference the film module's own generated resources directly, with no change in what they inflate, find or display.

Right now FilmUiGuanggao inflates film_ui_model_guanggao, hides ll_title_film_ui_model unconditionally, finds rv_film_ui_model_guanggao, and passes ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load. Every one of those is reached as FilmResources.layout, FilmResources.id or FilmResources.drawable. The sibling rows (FilmUiSingleCartoon, FilmUiAlbum, FilmUiBigHorizonVideo and more) follow the same pattern. The names in FilmResources match the resource names one-to-one, so the holder adds nothing but an extra hop.

My approach is a mechanical swap: drop the FilmResources import and import com.braderio.t9ikandian.module.film.R instead, then replace each FilmResources.layout/id/drawable reference with R.layout/id/drawable using the same resource name. I'm importing R explicitly rather than relying on package placement, because these classes sit in a subpackage of the film module and the generated R lives at the module package. I'd rather not touch FilmResources itself in the same step beyond what's needed; once every caller is moved it can probably be removed, but that still needs a search across the project for remaining users. Behaviour must stay identical: the guanggao row keeps its title bar GONE regardless of getRelName, the other rows keep their TextUtils.isEmpty title check, and focus and layout manager setup are untouched.

The main risk is a name that exists in FilmResources but has no matching entry in the module's R, or an id that only resolves through a different module's R; the build will catch that, so I'll compile the module after converting each file. For a test, a view-inflation check per row type should confirm the layout inflates, the title bar and recycler view are found (non-null), and the guanggao title bar is hidden, with image loading still given the loading and error placeholders.